The circular avatar placeholder in image loading comes out with the wrong margin. The margin dimension is already in pixels, but it gets scaled for screen density a second time, which shrinks the circle too much on high-density screens. The margin should match the dimension resource exactly.

In buildDisplayOptions, when isHeader is true, the margin comes from getResources().getDimension(R.dimen.list_item_square_image_margin). That call already returns pixels for the current density. The code then passes the value through DensityUtils.toPixels, which probably multiplies by density again. On a high-density device that makes the margin much larger than intended. Since circle_image_size is AppConfig.screenWidth minus twice the margin, the circle shrinks, and it can even drop to zero or below. The existing circle_image_size > 0 check would then skip creating placeholderDrawable altogether.

I'll call getDimensionPixelSize directly, which gives an int in pixels rounded the way Android usually does. That removes the extra conversion, and the DensityUtils import is no longer needed in this file. Other callers that pair getDimension with toPixels probably have the same bug and still need a look. A test on a density above 1 should pin circle_image_size to screenWidth minus twice the resource's pixel size.